GreetListVM still builds the parser for its greet-list request through the opaque L9.f_2.a helper. The other live view models now use the shared ApiRequests factory. The greet list should follow the same convention, so that parser construction is readable and kept in one place.

Right now GreetListVM fetches "/api/v2/room/greetlist" only when greets is empty. It adds the "type" param with value 0 and wraps the request in an HttpRequest<List<ContentItem>>. The parser is built with L9.f_2.a(ContentItem::class.java, List::class.java), and it is unclear what that name stands for. The neighbouring view models, such as ChooseBackgroundVM and ManageListVM, are moving to ApiRequests.of(Item::class.java, List::class.java) for the same list-of-items shape. This call site should match them.

The fix is to import app.request.ApiRequests and swap in ApiRequests.of with the same two class arguments. The request, the await/runCatching flow and the empty-check stay as they are. I pass the element class first and List second, the same order the other files use. Whether the old helper can go away depends on its remaining callers, which still needs a look. A test should pin down that the greet list still parses into List<ContentItem> and that failures still land in runCatching.